After a pull-to-refresh on the content list screen, every later load behaves as if it were still a refresh. Coming back from a child screen reloads the list, but it appends to the items already there instead of replacing them, and it skips the progress dialog. The home feed also stores its total item count as a page count, which is wrong. A failed request with no error message can crash the error logging. Loads after a refresh should behave like normal loads again.

Right now `loadData` sets `refreshing = true`, and nothing ever sets it back to false. The `doOnTerminate` handlers in both the home-feed and regular load paths branch on that flag. They dismiss the progress dialog when it is false and call `ptrHelper.finishTFPTRRefresh()` when it is true. After one pull-to-refresh, every resume reload from `onResume` takes the refresh branch. The comments describe the list as appending rather than replacing in that state, so stale items pile up. The fix is to clear `refreshing` inside the terminate branch, right after finishing the refresh indicator. I do this in both places, so the flag covers only the request it was set for. I won't reset it at the start of `onResume`: a pull-to-refresh that is still running would then lose track of its indicator. I'll update the comments on `onResume` and `loadData` to match.

The home feed sets `totalPages` from `getTotal_count()`, which is an item count. Because that feed is fetched whole, it should count as exactly one page, so I set `totalPages = 1`. I should still check how paging code reads `totalPages`, so that load-more stops for type 2.

`Log.e` with a null message from `getLocalizedMessage()` can throw. Wrapping it in `String.valueOf` avoids that.

A test should run a pull-to-refresh, let it finish, and then trigger a resume. The resume reload should show and dismiss the progress dialog and replace the list contents, not append to them.